The recommend page crashes in a few situations that users can reach. Playback can report a stop or a CDN-over event before the config reply has arrived. A history event can come in when no recommendation is loaded yet. A recommend reply can land after the fragment has left its activity. The player can also keep sending events to a fragment whose view is already gone. Each case should be handled quietly. Today's watched time must still update when there is no config yet, because losing playback over a late config reply is not acceptable.

Right now, the fragment's media event handler and the stop-reply callback both read `Constants.getConfigInfo().getRemain()` with no null check. They floor the value at 0 and pass it to `JZVideoPlayer.setCdnRemainTime`. The config is fetched separately, so until its reply arrives `getConfigInfo()` can be null and these calls throw. The history cases 7 and 8 do the same thing with `mRecommendInfo.getVideo().getId()`. The neighbouring CDN-over branch already checks both for null, but these two cases check nothing. In `onDestroyView` the fragment releases the videos and leaves itself registered with `JZVideoPlayer`. Because that listener is static, events keep reaching a fragment with no view.

When the config is missing, I only skip the remaining-time update. I don't skip the whole branch. `setCdnOver()` and `timeChangeListener.timeChange(todaySeconds)` should still run so the main screen shows today's seconds. After a CDN-over the player has already counted down to 0, so leaving its quota alone is the correct result, not a fallback. I could substitute a default such as 0 and call the setter anyway. I don't, because in the stop-reply path that could overwrite a valid quota the player still holds. For the history cases I use the same guard the CDN-over branch uses. The recommend reply also gets a `getContext() != null` check next to `info != null`, so a late reply is dropped and never used to build views. In `onDestroyView` I clear the player listener with `JZVideoPlayer.setJzMediaListener(null)`. Registration probably happens again in `onCreateView`, but I need to confirm that so a rebuilt view still receives events.

DetailActivity has the same two unguarded config reads, in its MEDIA_OVER_CDN branch and in its stop-reply handling, so it needs the same guard. It also needs to clear the listener in `onDestroy`. One edge case is ordering. If a destroyed view clears the static listener after a newer screen has registered, the newer screen loses its events. I still need to check the order in which the detail page and the recommend fragment register and unregister.

A test should set the config to null, play on the recommend page, and pause. The time label should then read the ten seconds and nothing should crash. It should then play from a detail page, stop there, and confirm that both the server's today total and the main screen's label show the accumulated fifteen seconds.